Horizontal card sliders across the app build their page-snapping helper from an unclear name, `r_2`, imported from the RecyclerView package. That name is not part of the public RecyclerView library and will probably fail to resolve. Sliders should use the library's standard page-snapping helper so the code builds and pages keep snapping one at a time.

In `CellSliderAdapter`, the holder's init block creates an `r_2` and attaches it to `binding.rvCells` once per holder. It is used as a snap helper, given the `attachToRecyclerView` call and the surrounding comment. Nothing in the public RecyclerView library is called `r_2`, so the import probably does not resolve against the real dependency. The helper these sliders want is `PagerSnapHelper`, which snaps to one page per fling. That fits the page indicators and the page index tracking in the related holders.

The smallest correct fix is to change the import and the constructor call and leave everything else alone. The attach-once-in-init placement stays, so repeated binds add nothing extra. The same name appears in the other slider holders: `TopBrandsCardDelegate`, `LowPriceHistoryAdapter` and several curation and slider holders. There it also types nullable `snapHelper` fields, and in two holders the null check guards one-time scroll-listener registration. All of these must change together, or the build keeps failing. A check should confirm the project compiles and that a fling advances exactly one page.